When the Facebook access token is refreshed, the result can be a success holding no token, or a failure holding no error. Callers then have to null-check both sides. A success should always carry a real token, and a failure should always carry a real error.

Today the refresh callback passes whatever the Facebook SDK hands it straight into the continuation. OnTokenRefreshed resumes with Either.Right(accessToken), even though accessToken is nullable. OnTokenRefreshFailed resumes with Either.Left(exception), even though exception is nullable. The repository's getAccessToken is moving to Either<Throwable, AccessToken>, so a nullable payload on either side no longer fits. Rather than pushing null handling up to every caller, I normalise it where the SDK values first appear.

A null token on refresh becomes a Left holding an IllegalStateException ("There is no current AccessToken"). A null failure becomes a Left with a fallback FacebookException("Token refresh failed"). I keep the AccessToken.setCurrentAccessToken(accessToken) call as it is, so a null still clears the current token. The data source's declared return types probably need narrowing to match, and that still needs a look. Tests should cover both null paths, and check that a non-null token still comes back as Right.